RecentPostDao, the DAO for the mub_post_recent table of watched posts, is written against unclear types. It uses a short-named entity and returns an unclear paging factory type. It should use the real Room and Paging types and the real entity, with Javadoc that says what the table holds and how the paged rows are ordered.

Today RecentPostDao declares its methods against RecentPostEntity, and createFactory returns d1.e.b_2<Integer, RecentPostEntity>. That name says nothing about its being a paging DataSource.Factory. RecentPostDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over MuvWatchEntity, so the interface has to follow. Otherwise the implementation no longer matches it. I switch every signature to MuvWatchEntity and make createFactory return androidx.paging DataSource.Factory<Integer, MuvWatchEntity>. This matches what the sibling DAOs (PostDao, PostDao3, RelatedPostDao) now declare.

The method names stay as they are, so callers only need their types updated. I also rename the deleteByIds parameter to postIds and document the factory as "every row, newest first". The Javadoc should name the implementing class and the table's meaning. Callers of RecentPostEntity and of createFactory still need a look. A test should check that insertPost/getById round-trips through the impl and that the factory pages rows newest first.